The request classes in app.net.request are written against opaque types such as wa, bb, ua, qa and ya instead of the Volley types they stand for. That makes the code hard to read and to check. ForwardingListener should use Volley's public error-listener interface and error type directly, and keep forwarding failures to the same jg0 listener.

ForwardingListener implements the interface wa. Its single method a(bb) passes the error to delegate.f. The test already uses a real Volley RequestQueue and reads networkResponse.statusCode off the error, so bb acts like VolleyError and wa probably plays the part of Response.ErrorListener, though the names themselves are unclear. GetRequest is moving to Request<NetworkResponse> and passes ForwardingListener to the super constructor as the error listener. For that to compile, the listener has to be a real Response.ErrorListener, so I implement it directly and rename the method to onErrorResponse(VolleyError). A thin adapter around the old interface would leave the opaque types in place, and removing them is the point of this work.

The delegate is still jg0 and still receives the error through f, so callers see the same behaviour. The test should confirm that a 404 reaches the listener as a VolleyError with networkResponse.statusCode 404 and that no response object is delivered. The test should also confirm that a 200 response still arrives as a NetworkResponse with its status and body.